The sorted city list adapter is named CityListAdapter2, and its view holder CityViewHolder2. The trailing "2" says nothing about what sets it apart. It should get a name that describes it, a list of cities sorted by letter with section headers, so readers can tell what it does without opening it.

CityActivity sorts its cities with pinyinComparator into sortedCities. Only then does it build a CityListAdapter2 and set it on the list view. That adapter is a BaseAdapter and SectionIndexer, and it shows a letter header above the first row of each section. Its name gives none of this away, and neither does its holder, CityViewHolder2. I am going to rename the class to SortedCityListAdapter and the holder to SortedCityViewHolder. I will move the adapter's source to match its new class name, so that "2" no longer looks like a second version of something. I am renaming rather than folding it into another adapter because the behaviour should stay exactly as it is.

Everything that refers to the old names has to follow. That covers CityActivity's import, its field type and the constructor call. It also covers CityClickListener's field and constructor, and the holder's own declaration. I still need to search the project for any other references, including in layouts or other activities. The compiler will catch missed Java references, so the main check is a clean build and a city list that still sorts and shows its headers as before.